Several test classes each keep their own private helper for finding entities of a given class in a test world, and the copies disagree. Some skip dead entities and some do not, and they return different shapes. I want one shared way for tests to get the live entities of a class, so every test counts and picks entities the same way.

In this class, `tool(w, i)` streams `w.field_72996_f`, keeps the `EntityCursedTool` instances, skips `i` of them and calls `get()` on the result. It never checks `field_70128_L`, so a dead tool still counts towards the index. `WorldEventsTest` and `NomadTest` do exclude dead entities. The `all` helpers in `SlagmiteTest` and `CrocoduckTest` do not. I'll add one static `Host.all(world, type)` that walks the loaded entity list in order and returns a fresh list of the live, cast instances. Every test then calls that instead of its own copy, and the `Collectors` imports those copies needed go away.

Here the sword is fetched at index 0 and, after the zombie attack, the axe at index 1. Both calls stay correct only if the sword is still alive at that point, because a dead sword would now shift the axe to index 0. I expect that holds, but the cursed tool's lifetime needs a look. A missing element now fails with an index error instead of `NoSuchElementException`, which is still a test failure either way. Slagmite and Crocoduck change meaning once dead entities are dropped, so their assertions need checking. The helper must keep the list's order so that index-based picks stay stable.